The YcsUser model imports Gson's SerializedName under an unclear alias, b_2, and uses that alias on every field. Readers can't tell the fields are Gson-mapped without checking the import. The model should say SerializedName plainly, matching what readers expect, with JSON keys and behaviour unchanged.

YcsUser imports com.google.gson.annotations.SerializedName under the alias b_2. Every constructor property, from accountNo through status, carries @b_2 with its JSON key. Gson sees the same annotation either way, so mapping works. The alias only hides intent, and a search for SerializedName finds only the import line in this class. The fix is to drop the alias from the import and write @SerializedName on each field. I keep every key string exactly as it is: accountNo, displayName, email, fullAccess, iamId, id, name, status. I also leave all field types nullable.

I could keep the alias and add a comment, but renaming is clearer and costs nothing at runtime. The same alias probably appears in other model and response classes, so those get the same rename in this pass. A test should deserialize a sample JSON object into YcsUser and check that every field is filled. That pins the keys in place.